In TimeShiftManager's settings dialog, every call to AppUtils.beginSharedAxisTransition wraps the firstLayout lookup in an explicit ViewGroup cast. The project's findViewById already returns a generic type that is inferred from the target, so the cast adds nothing. It only clutters the code and makes lint flag it as redundant. The wanted outcome is these call sites free of the extra casts, with behaviour unchanged and the style matching the rest of the codebase.

Right now the buffer item's click listener, the handler that returns to the main settings after the offset is applied, and the dialog's back-key listener all call beginSharedAxisTransition with the result of v.findViewById(R.id.firstLayout) cast to ViewGroup. Because findViewById is generic, the cast is redundant. The compiler infers ViewGroup from the parameter type of beginSharedAxisTransition, probably ViewGroup, so dropping the cast yields the same bytecode-level checkcast and the same runtime behaviour. The only real edge case is overload ambiguity. If AppUtils had several beginSharedAxisTransition overloads taking different View subtypes, inference could fail or pick a different one. That still needs a quick look in AppUtils before I rely on it, and compilation will confirm it.

I'm doing the same cleanup wherever the pattern recurs: the setChildrenFocusable calls in PlaylistAddDialog, the ViewGroup locals in ColoredMenuDialog, and the ImageView cast for loadLogo in SourcesMenuDialogs. I'm leaving other casts alone, such as the (ViewGroup) null passed to inflate and the LinearLayout cast used for requestFocus. Once the casts go, the ViewGroup import in TimeShiftManager may be unused, so I'll check whether anything else still references it. There's nothing new to test. A successful build plus a manual pass through the dialog is enough: open offset settings, apply, and press back, confirming the shared-axis transitions still animate.